The shimmer binding bases expose their state variables as public mutable fields. Any caller can read or overwrite them directly and skip the binding's setter and its update logic. Callers should keep read access but stop assigning the state directly. Binding subclasses should still be able to set it.

Today ShimmerBinding2 declares loadingState as a public field next to the final shimmerLayout. It has the same shape as the sibling binding bases: ShimmerLoadingBinding, LocationBindingBase, ListItemBinding2, LoadingStateBinding, SingleValueBinding, ViewStateBinding and SharedEmptyErrorBinding. A public field means outside code can assign the state and bypass the abstract setter, so the view never rebinds. I'll make the field protected so concrete subclasses still write it in their setters. I'll add a plain getter, getLoadingState, so readers keep access. In Kotlin that getter probably still reads as the loadingState property.

I'm keeping the field rather than hiding it behind a private field plus protected setter, because generated subclasses likely assign it directly. Any caller outside the package and its subclasses that assigns loadingState directly now breaks at compile time and needs moving to the setter. A test should confirm that after the binding's setter runs, getLoadingState returns the value passed in.